The native form helpers are hard to read and hard to keep consistent. Layout sizes are written as bare -1 and -2. The app's accent blue is repeated as a raw hex literal instead of coming from the shared theme colour. White appears both as a named colour and as a hex value. Local variables called "value" do not say whether they hold a switch or a button. I want these helpers, and the other native views that draw the accent blue, to read clearly and take their colours from the theme. Nothing should change in behaviour or appearance.

Right now the form helper class builds its card frame, its toggle and its buttons with LayoutParams written as (-1, -2). A reader has to remember that these numbers mean MATCH_PARENT and WRAP_CONTENT. The toggle's checked track colour and the primary button's background are the literal 0xff126fae. Elsewhere the project already reads NativeTheme.BLUE, for example in the select adapter's highlighted row. If the accent ever changes, these copies would drift away from it. Inside toggle and button the local is named "value". That name says nothing about the view, and in the wider code "value" also means a knob's numeric value, so it invites confusion.

This is a readability cleanup, not a bug fix. I plan to replace each -1/-2 pair with the ViewGroup.LayoutParams constants. I will rename the locals to switchView and buttonView and route the accent colour through NativeTheme.BLUE. The enabled text colour 0xffffffff becomes Color.WHITE, which the toggle already uses for its text and thumb. I am keeping the greys as literals: 0xff62626a, 0xff929292, 0xff393939 and 0xff3b3b3b. They appear in one or two places, and the theme has no names for them that I can rely on. Inventing new constants for them would widen the change with little gain.

I considered hiding the repeated LayoutParams construction behind a small helper such as a matchWidth() factory. That would shorten the lines but add a new name readers must learn. The standard constants are already self-explanatory. The action helper also still needs the params object itself, because it sets topMargin on it. Spelling it out keeps each call site obvious.

The main thing to check is that NativeTheme.BLUE really equals 0xff126fae, with full alpha. If it differed, the switch track and the primary buttons would change colour quietly. Since the select adapter already uses it for the highlight and the tuner marker's literal was 0xFF126FAE, it is probably the same value, but I will confirm. The ColorStateList ordering must stay intact. The checked state and the negated enabled state come first, with the empty set as the fallback, so only the colour entries change, never the state arrays. I must also make sure ViewGroup is imported in this file.

The same pattern appears in other native views, so I will treat them together. The parameter bar and tuner meter paint the accent with the raw literal, and the parameter bar fills black with 0xff000000. The editor activity builds LayoutParams with -1 and a misnamed accountButton, which is actually the language toggle. In the parameter bar, a field named "text" is really a TextPaint and a local "save" holds a save count. I will rename those to textPaint and saveCount, and add the Color import where Color.BLACK or Color.WHITE replaces hex. There are probably more sites beyond these that a search for 0xff126fae and "(-1," will find.

Since behaviour must not change, tests should pin the visible results rather than the source form. A UI test could build a toggle and a primary button through the helpers. It should assert that the checked track tint and the enabled background tint resolve to NativeTheme.BLUE, and that the disabled button text colour resolves to 0xff929292 while the enabled one resolves to white. The card and action children should get MATCH_PARENT width and WRAP_CONTENT height, and action should still set a 12dp top margin. Existing screenshot or instrumentation checks of the connection screen and parameter bars should pass unchanged.